The road-editing part of the client editor state class refers to its own nested types (the road hit record and the four road undo/redo change records, plus the sealed interface over them) by fully qualified names such as ClientEditorState.RoadPointChange. Inside the enclosing class this qualification is redundant. It makes the undo/redo branching, the nearest-road search and the sealed hierarchy declaration noisy and harder to scan. I want these references written by their simple names throughout, with no change in behaviour, so the code reads like ordinary hand-maintained Java.

Right now, everywhere the class touches its private nested road types, it spells out the outer class name. nearestRoad is declared to return ClientEditorState.RoadHit, keeps a local of that type, and builds new hits with the qualified constructor. addRoadPoint, or whatever method pushes point changes onto roadUndoStack, constructs ClientEditorState.RoadPointChange. finishing a road pushes ClientEditorState.RoadFinishChange. undoRoadChange and redoRoadChange test each type with qualified instanceof patterns and cast to ClientEditorState.RoadDeleteChange in the fallback branch. The sealed interface RoadChange lists qualified names in its permits clause, and each record's implements clause names ClientEditorState.RoadChange.

None of this is wrong. Nested member types are in scope by their simple names anywhere inside the enclosing class body, including inside other nested types and in permits and implements clauses of sibling members. So the qualification adds nothing. It only lengthens lines and hides the real logic of the undo/redo branches behind repeated prefixes.

The fix is to drop the ClientEditorState. prefix wherever it qualifies RoadHit, RoadChange, RoadPointChange, RoadFinishChange, RoadEditChange or RoadDeleteChange. I could instead restructure, for example by turning the instanceof chains into a switch over the sealed interface. That would be a behavioural-shape change, though, and this task is purely cosmetic, so I'm keeping the if/else chain and the explicit cast exactly as they are. Moving the records to top-level files is also out. They are private implementation details, and leaving them nested keeps their access as it is now.

The thing to check is name shadowing. A simple name only resolves the same way if nothing closer in scope shares it. That means no local variable, type parameter or imported type named RoadHit or RoadChange and the like. These records are private and specific, so a clash is unlikely, but I'll scan the imports to confirm. The permits clause also needs a look: it refers to types declared after the interface, which is fine since member types are in scope throughout the class body.

Nothing outside this file should need to change. The types are private, so no other class can reference them, qualified or not. Comments such as the note that RoadChange is sealed to four types stay accurate. The ordering inside undoRoadChange stays the same: the pollLast on activeRoadPoints, the check that a finished road is still the last pending road before reopening it, and the restore-then-select sequence for edit and delete. The same goes for redoRoadChange.

Since the compiled output should be identical, the main test is that the project compiles and existing behaviour holds. A useful regression check is still to exercise the road undo/redo path end to end. Add points to start a road, finish it, edit and delete a road, then undo and redo each step. Confirm that activeRoadPoints, pendingRoads, modifiedRoads, deletedRoads and the selection all return to their expected states. A nearestRoad test should confirm that a click strictly within the selection radius picks the closest segment and that on ties the first road found wins.